The reading practice report screen has three problems. The share link carries the practice result as raw JSON in the query string, so quotes, braces, spaces and Chinese text can break the link or arrive garbled on the receiving page. The static reference that other screens use to reach the report screen outlives the screen itself, which holds a dead activity and can point at the wrong one. In the answer-sheet grid, recycled cells can keep the look of the question they showed before. The link should open reliably, the reference should reflect a live screen, and every cell should show its own question's state.

Right now the share action builds the practiceReport URL by appending gson.toJson(ablityShareBean) straight after "value=". That JSON holds characters that are not legal in a query component, and probably Chinese text too. How a given share target or browser handles that is unpredictable. I want the value percent-encoded so the page decodes exactly what was sent. Uri.encode is the natural choice because it encodes a single component and leaves the rest of the URL alone. That means importing android.net.Uri. The text of the share message and the correct-count arithmetic stay exactly as they are.

The static activity field is set when an instance is created and handed out by getInstance(), but nothing ever clears it. Once the report screen is destroyed, the field still pins that activity, and callers may finish or touch a dead instance. I'll override onDestroy to null the field, but only when it still refers to this instance. If a newer report screen has already replaced it, an older one being destroyed must not wipe the live reference. With that in place, getInstance() can return null, so ReadSpecialAnalysisActivity, which calls getInstance().finish() when getHasNext() is "1", needs a null check before finishing. The analysis flow then still moves on to the next catalog even if the report screen is already gone. I'll update the field's comment to say the reference lasts only until destruction. Other callers of getInstance() probably need the same null check, and I still need to look for them.

In the grid adapter, getView reuses convertView through the ViewHolder. The text colour is set in each branch of the getOptAnswerStatus check. The selected and enabled flags, though, are probably changed only in some branches, so a recycled cell keeps whatever the previous position left behind. Resetting the cell to not-selected and enabled before the branching gives every status a clean baseline. Each branch then only has to apply its own deviations.

A test should check that the shared URL's value parameter decodes back to the original JSON. It should also check that destroying an older report instance after a newer one exists leaves getInstance() returning the newer one. Another check is that the analysis screen's next-catalog path does not crash when no report instance is alive. Finally, scrolling a grid with mixed statuses should show no stale selected or disabled cells.